The login screen never tells users about the app's Terms of Service. A method exists for showing a terms notice when it is needed, but it does nothing, so users can use the app without ever being told that terms apply or given a way to read them. On first use, the screen should show a short notice stating that using the app means agreeing to its terms. The notice should offer a way to open and read the terms and a way to close it. It should appear once and not on later launches.

In LoginActivity, showTOSDialogIfNeeded has an empty body, so nothing about the terms is ever shown. I want it to check first whether the notice has already been shown, using the hasShownTOS and setTOSAsShown helpers on TOSDialogFragmentHelper, and to return early if it has. Otherwise it builds a MaterialDialog with a title, a one-line message, a "Read the terms" button and a "Close" button. The dialog goes into the existing tosDialogFragment field. I mark the notice as shown as soon as I build it, so it appears once even if the user closes it without reading.

"Read the terms" opens MyWebViewActivity through startActivityForResult with a new request code, REQUEST_READ_TOS, which follows the existing codes. I set autoDismiss to false so the dialog stays up while the terms page is open. "Close" dismisses it directly. The intended behaviour is that coming back from the terms page closes the dialog. That means onActivityResult has to handle REQUEST_READ_TOS by dismissing tosDialogFragment, and that handler still needs to be checked or written. I also need to check that MyWebViewActivity loads the terms page and is declared in the manifest.

Tests should confirm four things. The dialog appears on the first launch of the login screen and not on the second. "Close" dismisses it. "Read the terms" starts MyWebViewActivity with REQUEST_READ_TOS. Delivering a result for that request code closes the dialog. One edge case: if the activity is recreated while the dialog is up, the notice is not shown again, because it has already been recorded as shown.